The follow-up handler in AddManuallyTask is harder to read than it needs to be. Each branch copies the `addManually` field into a throwaway local, named `activityMainCallHandler1R` or `activityMainCallHandler2R`, before using it. Those names are unclear and say nothing about what the variable holds. The branches should use the field directly, so the code reads plainly and behaves exactly as it does today.

Each branch of the switch in `run` declares a local that only aliases `addManually`. Case 0 and the default branch copy it into `activityMainCallHandler2R`, then call `m()` on it to navigate with `R.id.action_AddManuallyFragment_to_BaseFragment`, passing a bundle whose "tabNumber" is 3. Case 1 copies it into `activityMainCallHandler1R`, and when the remote-config flag is on and `com.bumptech.glide.f_2.j(AddManually.fg)` is false, it calls `oContext.scheduleFollowup(3000L)`. The aliases add no null handling and no snapshot semantics worth keeping. They just repeat a reference that is already in scope, under names that point at an unrelated class.

I am inlining the field in each branch rather than hoisting a single better-named local above the switch. Case 1 declares its alias only inside the remote-config check, so a hoisted local would read `addManually` earlier on that path. That barely matters for a final field, but it is a change in shape I don't need. Evaluation order and every call stay the same. The comments in case 1 about the detached fragment and the kept contexts still apply unchanged.

Case 0 and the default branch remain duplicates. Merging them is a separate cleanup. No other files change, and these locals are scoped to their own branches, so nothing else can refer to these local names. Existing behaviour tests should still pass: navigation with tab 3 on both paths, and the 3000 ms follow-up only when the flag is set and the check returns false.